The helper file for logo drawing and lifecycle/Compose bridges carries its own copy of IntSize's bit-packing, packInts, alongside the other merged helpers. Callers should use Compose's own IntSize packing directly, and this duplicate should be dropped so the helper file holds only what it still needs to.

Today the file defines packInts(width, height), which shifts width into the high 32 bits and masks height into the low 32 bits to reproduce IntSizeKt.IntSize. The header comment lists it among the bundled helpers next to closeFinally, createSavedStateHandle, instantiate, rememberComposableLambda, Canvas and the logo drawing functions. The box-layout code in the companion file is being rewritten against real Compose types, and it now imports IntSizeKt. That makes a hand-rolled copy of the packing redundant and a likely source of drift.

So I delete packInts and update the header comment to stop mentioning IntSize. rememberComposableLambda, Canvas and the logo helpers stay as they are. Before removing it I still need to check every remaining caller, probably including the FunctionDispatcher path, and move each one to IntSizeKt. A test should confirm that the packed sizes callers produce are the same as before, including a negative height, where the low-word masking matters.